Several test classes repeat the same setup: signing in through LoginModule the way JS does, and connecting the simulated band through its reconnect. Each class keeps its own copy, and the copies have drifted. Some wait only until the current user's sid is non-null, while the login tests wait until it is positive. These steps should be shared from the common test base so every test signs in and connects the band the same way, with the stricter sid wait.

In RalriVexModuleTest, the fan-fit test signs in inline. It gets LoginModule, asserts that insertOrUpdate answers true, then waits until the HomeRepository's current user has a sid that is not null. connectedBandAndService starts a reconnect on BandBleManager.BAND_ADDRESS, idles the main looper for three seconds, and returns the BandSdkService it fetched. ServiceTest has a private connectBand. FanSocialModuleTest has the same sign-in copy. LoginModuleTest has its own signedIn that waits for the sid to be greater than 0. The null check is weaker: a placeholder sid of 0 would probably satisfy it before the backend's sid is stored. I'll use the positive check everywhere.

I'm putting signedInFromJs(token) and connectBand() on AppTest as protected helpers rather than in a separate utility, because they need Koin's get, the module lookup, until and io, and AppTest already provides all of those. AppTest then needs imports for HomeRepository, BandBleManager, LoginModule, assertEquals, Koin's get and Duration. The subclasses drop the imports they no longer use, such as Duration here. connectedBandAndService now calls connectBand and returns get() for the service. It is still a Koin-provided BandSdkService, which is probably a single instance, but I should confirm that. The sign-in helper still needs the activity started first, as FanSocialModuleTest already does. The existing tests then cover the change: sign-in, profile, team, delete and the band heart-rate flow should all pass unchanged.